The native constructor declarations in CodeInfoNative call their second string argument "name", but it holds the code's description, not an identifier. This misleads anyone reading or calling these bindings. The parameter names should say what the argument actually holds.

CodeInfoNative declares a set of static native constructors: jni_New1 through jni_New7. Each takes a typed value (short, int, float, double, the broken-out date and time parts, String, long) followed by a String named name. That string is the human-readable text tied to the code value, so "name" suggests the wrong thing. It may get confused with a key or identifier. I want every one of these overloads to call it description so the declarations read consistently and truthfully.

This is purely a rename of Java parameters on native declarations. JNI binds by method name and signature, not by parameter names, so the native library needs no change and the JNI symbols stay the same. The remaining argument order and types, including the separate year, month, day, hour, minute and second integers of jni_New5, stay as they are. Wrappers that call these methods probably still name their own arguments "name"; I should check those and align them, but their behaviour does not depend on it. No test can observe the rename itself. At most, existing construction tests should keep passing unchanged.